Callers of the shared clickable helper can only pass a modifier, enabled flag, click label, callback and mask. Screens that need their own interaction source and indication, such as a custom or suppressed ripple, have no such entry point. They need one that takes both, with no role attached.

Today CrashReporter3 offers a clickable overload that takes a modifier, an enabled flag, an onClickLabel, an onClick Function0 and an int mask, and it forwards straight to ClickModifiers.clickable. Nothing there accepts a MutableInteractionSource or an Indication. A caller that wants to share press state with another element, or to swap the default ripple, has no path through this class. That is the gap I am filling.

I am adding a second static clickable overload that takes the interaction source and indication and delegates to Clickables.clickableWithSource. I pass a fixed mask of 0, which I read as "no defaults applied". I should still check in Clickables what that mask means, and confirm that no role is set, to match the doc comment. Giving the overload the same name keeps call sites uniform. Its parameter list differs in types, so overload resolution stays clear. A test should check that the given interaction source gets the press interactions, that the indication is used, and that a click with enabled false does not run onClick.